The season tab adapter no longer fits the reworked view-holder creator API in the shared recycler adapter base: it still treats ViewHolderCreator as a generic class. It must build against the current base so season tabs keep rendering and other items still get no holder.

Today SeasonTabAdapter overrides getCreator with a return type of BaseRecyclerViewAdapter.ViewHolderCreator<Any>?. For SeasonClassResponse.SeasonTab items it builds an anonymous object that subclasses ViewHolderCreator<Any>() through a constructor call, inflating xue_stu_item_season_tab_layout into a SeasonTabAdapterHolder. For any other item it returns null. The base type is now non-generic, and the no-argument construction suggests it is probably an interface, so both the type argument and the parentheses are wrong. The sibling adapters, NewUserPreferentialAdapter and NewUserPreferentialNewAdapter, are being moved from resolveFactory to getCreator with the plain ViewHolderCreator? type, so this adapter should match them.

I am making the smallest fix: drop the type argument and implement the interface directly. I am not adding casts or a wrapper. The position-based check and the null for non-tab items stay as they are. I still need to confirm that create returning SeasonTabAdapterHolder is a valid covariant override of the interface's create. I also need to look for any other subclasses of BasePageAdapter that still use the old form. A test should show that a SeasonTab position gets a creator that inflates a SeasonTabAdapterHolder, and that any other item position gets null.